When the user picks a document to save a copy of a call recording, the result is handled as if it were a call transfer. It checks and marks the call manager's transfer state as in progress and hands the work to the call manager's callbacks. A transfer can block a recording copy, and a copy can make a transfer look busy. The save result should be gated by the recording copy's own busy state and sent through the recording side. Only one copy should start at a time, and the pending request should still be cleared.

In case 4 of TextFieldActionHandler, the handler treats `first` as a CallManager. It takes `callManager.lock` and breaks out of the request block if the `TransferState` in `accountSource` has `inProgress` set. Otherwise it stores `new TransferState(null, null, 14)` and, once the lock is released, passes a `UriTask` to `callManager.callbacks.transform`. The other captured values fit a recording copy instead: `launcherUri` holds the recording id, `uri` is the chosen document and `notificationRequest` supplies a string. So the single-flight guard and the dispatch are tied to the wrong owner. That is the bug.

I'll make `first` the recording controller and keep the same structure. The check-and-set of its `automaticState` still happens under its `stateLock`, so two quick results cannot both start a copy. The new state is a `RecordingCopyState` built with mask 14, which I read as busy with no result, error or saved description. I'll note that in a comment. The task goes to the controller's `dispatcher` as a `DispatchTask` after the lock is released, as before. That ordering keeps the lock short and avoids running the copy while holding it. I am not adding a second lock or a flag on the call manager, because the recording side should own its own state. The code that creates this handler with index 4 still needs a look, to confirm it passes the recording controller and not the call manager.

Tests should check three things. Two results in a row lead to exactly one dispatch. A result that arrives while a copy is busy dispatches nothing, but `launcherUri` is still cleared. A transfer in progress does not block a recording copy.